In the paging list view, if loading the next page fails, whether from a network error or a server reply flagged as bad data, that page is skipped. The next scroll asks for the page after it, so items go missing. A failed page should be requested again on the next scroll.

When a scroll to the bottom triggers a load-more, the page counter is probably advanced before the request goes out, and isAdd marks the request as an append. The network-error path only stops the refresh spinner, removes the footer, shows "网络错误" and clears isRequest. The "数据错误" branch likewise removes the footer and stops refreshing. Neither path rolls the page back, so the next scroll skips ahead. The simplest fix is to decrement page in both failure paths, but only when isAdd is true. A failed first-page refresh has no advanced page to undo, and I still need to check that refresh resets page on its own.

The test should start with five items loaded. It should then fail page 2 with the server down and wait for the footer to go. Next it should fail page 2 again with a "status":"false" reply. Finally, with the normal server back, a third scroll should append items 6–10, and the sixth item should be the first notice of page 2. I'll also pull the adapter and view setup into helpers so the existing paging test can share them.